The trip test that navigates back to home and starts a trip on the new TripFragment is flaky. It clicks the start button before the fragment is ready to start a trip. The test needs to wait for the right readiness condition so it passes reliably.

After tapping nav_home, the test waits until the current fragment is a new TripFragment whose view model returns a non-null getTrip(). It then clicks btnStartTrip and waits for isTripStarted. Having a trip object loaded probably doesn't mean the start button will act. Starting a trip likely depends on the arrived state. If the click lands between the trip loading and isArrived turning true, it is probably ignored, and the later wait on isTripStarted times out.

The fix is to keep the fragment-identity checks and replace the non-null trip check with isArrived.get(). That is the state the start action probably needs. I still need to confirm in the view model that isArrived becomes true only after the trip data is in place, so the new wait also covers the old one. I'm not adding a sleep or retrying the click, because that would hide the race instead of syncing on it. No production code changes. The test should pin down that the start click works once the arrived state is reached on a freshly navigated fragment.